The LineString built from a route's legs can come out with its points in the wrong order, so the drawn or analysed path zigzags instead of following the route. The geometry should list each point in leg order so that route lines and any checks that use them match the planned route.

The method takes the read lock, returns null when there are fewer than two legs, and then gathers coordinates into a HashSet. It adds the first leg's own coordinates, and after that the end point of each leg item. The set is there to drop repeated coordinates, such as a leg's start that equals the previous leg's end. But a HashSet iterates in hash order, not insertion order. So the points that later go into the LineString are jumbled, and the line no longer follows the leg sequence. Anything that walks that line along the route, such as an airspace crossing check, probably gets odd results.

The smallest fix is to build the set as a LinkedHashSet. It still drops duplicates, and it iterates in insertion order. I can keep the declared type as HashSet, because LinkedHashSet extends it, and the code that reads the set stays as it is. Swapping to a List would need separate duplicate handling, so I'm not doing that.

One edge case stays: a route that goes back to an earlier point keeps only that point's first position. That happened before too.

A test should build a route of three or more points and check that the geometry's coordinates come out in leg order.